The UI setup code is cluttered with explicit downcasts on lookups such as getComponent and findChild. The lookup results already come back in the needed type, so the casts are redundant noise. They make the setup harder to read and hide the real types. The casts should go, and the setup should behave exactly as before.

In PlayerSeat.enableRestart, the countdownRing is fetched through stage.setNamed("radialSprite").getComponent(ArcShape.class) and then cast to ArcShape. The card count background is fetched through stage.findChild("card_count_bg") and cast to ImageComponent. The casts are probably there because these lookups were once treated as returning a general type. Since getComponent receives the class token, it should already return ArcShape, and findChild probably infers its result from the assignment target. That makes both casts redundant. Dropping them changes nothing at runtime, and the remaining calls keep their order: load, setAngle, setScale, setOrigin2 and createTextNamed.

I am not adding wrapper helpers. The generic signatures already provide the typing, so the fix is simply to delete the casts. One thing still needs a look: I need to confirm that findChild's signature really is generic. If it returns a fixed supertype, this won't compile.

The same cleanup applies elsewhere. Card has the same kind of casts on findGroup results, and TableScreen has a boxed cast on Debug.choose and a raw ObjectList cast on buttons.add. No behaviour test is needed. A clean compile plus a check that seats still show the ring and the card count is enough.